The auth and signup view models refer to the analytics service under inconsistent names, MixPanelService in some and MixpanelService in others. LoginViewModel should depend on the single shared analytics interface the rest of the view models now use, so that dependency injection and compilation line up across screens.

LoginViewModel imports unnamed.MixPanelService and takes it as the mixPanelService constructor parameter, alongside AuthService, UserService, DeepLinkHolder, AppsFlyerService and PremiumService. The same analytics service appears under two spellings elsewhere, MixPanelService and MixpanelService. I'm consolidating on one interface, ChartDataSource, which MainScreenDelegate implements. SmsCodeViewModel, EntranceViewModel, JoinedCommunityViewModel, PhotosViewModel, RelationshipViewModel, ArchetypeViewModel and InfoViewModel already move to it, so LoginViewModel has to follow or it will not resolve.

The least disruptive fix is to swap the import and the parameter type and leave the field name mixPanelService unchanged. Any calls in this class keep reading the same, and I avoid renaming every use. The catch is that ChartDataSource is currently empty and only gains methods once a compiled caller needs them. So whatever LoginViewModel calls on mixPanelService probably still has to be declared there, and that needs a look. The Hilt binding for ChartDataSource also needs checking so @Inject construction still resolves.